The check-in date headers in the profile check-ins list depend on date types and accessors with unclear names. Nobody can easily tell which fields the "same day" grouping compares, and the header text uses a deprecated uppercase call. Check-ins should be grouped under one header when they fall on the same calendar day of the same year. Headers should still be uppercased in the user's locale. The date handling should be readable and use the same types as the shared date formatter.

Today `isSameDay` compares `createdAt.m.Q()` and `createdAt.m.m` between two check-ins. `getDateToDrawOrNull` returns a value of type `g`. The header text comes from `dateFormatter.formatDate(date).toUpperCase()`. The names are unclear, so I can't be sure which calendar fields are compared. That makes the grouping rule hard to check or change. The shared `DateTimeFormatter` is moving to `formatDate(ZonedDateTime)`, so this decorator can pass a `ZonedDateTime` as well. `CheckIn.createdAt` probably needs to be that type too, and that still needs a look. I'll compare `dayOfYear` together with `year`. Day-of-year alone would merge check-ins exactly a year apart, and year alone would merge a whole year. Both values are read in the zone each `ZonedDateTime` carries, so two timestamps in different zones could fall on different days. That seems acceptable here.

For the header I'll replace the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())`. The order-date extension does the same, and the formatter also picks its locale from the default. Making the locale explicit keeps the case conversion in line with the localized month name. Tests should cover three cases. Two check-ins at different times on one day share a header. The same day-of-year in different years gives separate headers. The header text is the formatted date in uppercase.